The Brick-A-Brac and Precious Bricks tests each carry their own copy of the same checks. Each one scans the log for its three load phases, and each one walks every block to confirm registration, creative tab, names, language entries and textures. Any fix to these checks has to be made twice, and the copies can drift apart. The shared checks should live in one place, and each mod's test should state only what is specific to it. The stone-bricks test should cover only Brick-A-Brac's own entries, and it should still catch an entry that appears twice.

Right now the Brick-A-Brac test does everything inline. loadsThroughItsThreePhases filters Game.LOG for lines starting with "Brick-A-Brac: " and compares them with six full messages. registersEveryBlockOnItsTabWithNameAndTexture gets the ModBlocks fields and the blocks registered under "BrickaBrac". It checks that the two name sets match and that the tab icon is ironBrick's item. Then, for each block, it checks the registry identity, the tab, the unlocalized name, that a translation exists, and the texture name and path. The Precious Bricks test repeats all of this with different ids, and only the mod name, tab, icon block and count change. That is the duplication I want to remove.

I'm moving both checks into Game. The phase check becomes assertLoggedItsPhases(modName). It keeps the lines that start with the mod name plus ": ", strips that prefix, and compares the rest with the six phase messages in order. This is the same test as before without repeating the mod name six times. The block check becomes assertBlocksOnTab(modId, modBlocks class, tab, icon block). It returns the block count, so each mod's test still pins its own number: 63 here, 15 for Precious Bricks. One detail matters: the unlocalized name and texture use a lower-case form ("tile.brickabrac:", "brickabrac:"), but the registry id is "BrickaBrac". The helper has to derive the lower-case prefix from the mod id, and I need to confirm that works for both mods. Once the helper owns all use of Game.registered, that method can become private.

I considered keeping the per-block loop in each test and sharing only small pieces. But the loop is the part that drifts, and a single helper whose doc comment lists exactly what it checks is easier to trust. The mod-specific translations stay in the tests: the tab's display name and the one sample block name, "Small Iron Brick".

The stone-bricks check needs more care. Game.stoneBricks() currently returns a TreeSet, so every name appears once. That is why listsItsBricksAndTheVanillaStoneBrickAsStoneBricks walks OreDictionary.getOres itself to count entries. The count has to be 60 because leadPanel is listed twice in OreDict.init, and a set would hide that. I'm changing the helper to stoneBricks(prefix). It returns a List, filtered by registry-name prefix, that keeps each name as many times as it appears. The test can then compare the distinct names against the ModBlocks names minus the four panels that aren't listed. It also checks the list size directly. I'm also dropping the assertion about "minecraft:stonebrick" and renaming the test to listsItsBricksAsStoneBricks. The vanilla entry isn't something this mod adds, and the prefix filter scopes the test to the mod's own entries.

Other callers have to follow. The crafting test's last check becomes Game.stoneBricks("BrickaBrac:").contains("BrickaBrac:ironBrick"). Any other use of the no-argument stoneBricks or of Game.registered elsewhere in the project still needs a look. After the move, the imports of Map, ArrayList, Block, Item, ItemStack, TextureMap, OreDictionary, assertNotNull, assertSame and assertNotEquals are no longer used in this test. Game picks up the assertion imports along with CreativeTabs, Item, TextureMap and Arrays. I'm also putting a blank line at the start of each method body, to match the style I want in this file.

The tests should still fail on the same problems as before: a missing or out-of-order phase line, a block that isn't registered or is on the wrong tab, a missing translation or texture, and a wrong stone-bricks count. The count check matters most, because only a list that keeps duplicates can pin the 60 entries.